Every network call in the app hardcodes its own server address, and the call sites no longer agree, so requests can go to different servers. I want all requests to go to one shared base address, so switching servers means editing a single place.

In HomeFragmentPresenter, the fat-data request builds a RequestParams and calls setUri with a literal address. The login presenter, the home fragment, the family adapter, the month report activity, the fat data adapter, the edit-profile activity and the SQLite3Service each do the same thing with their own literal. These addresses now differ from one another, some over http and some over https. That is how the app ends up hitting different servers. The fix I prefer is one static URL field in a Constant class under the confign package. Each call site imports it and passes it to setUri. I am not building a shared request factory. Most callers set their own timeout, for example 8 * 1000 here, 1500 and 15000 elsewhere, so a minimal swap leaves those untouched.

Every remaining setUri literal in the project still needs a look, so none is missed. Constant.URL has to be the one correct endpoint, including the right scheme. While in EditPersonInfoActivity, I should replace the leftover InstrumentationRegistry toast context with mContext. A test should check that requests from these call sites all target Constant.URL.